Several coroutine body classes in the app, including the one that hands a Uri to a callback, are built on a project-local `Subscriber` base class and a project-local `ContinuationContext` type. They should instead sit on Kotlin's standard coroutine machinery, so that the runtime and other code can drive them as ordinary suspend lambdas and do not depend on a parallel, home-grown abstraction.

UriHandlerContinuation extends `continuations.Subscriber` and implements Function2. Its constructor passes arity 2 and a `ContinuationContext` to super. Its `create` builds a fresh instance that keeps the same callback and uri. Its `invoke` casts its arguments to `CoroutineScope` and `ContinuationContext`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The shape already matches what `kotlin.coroutines.jvm.internal.SuspendLambda` expects: an arity/completion constructor, `create(Object, Continuation)`, and invoke-through-create. So the cleanest fix is to swap the base class and use `kotlin.coroutines.Continuation` wherever `ContinuationContext` appears. Keeping a thin adapter around the old types would only keep the duplicate abstraction alive.

The body and the fields stay exactly as they are. Only the types change. The same swap has to happen in the sibling classes, such as BitmapFlipContinuation, UriBytesLoader, GroupPoisByIconFunction, TrackingStateCoroutine and SelectCheapestOffer. Some of them import `Subscriber` from a different package, so I need to check each import. Callers that build these with a `ContinuationContext` probably need updating too, and the `invokeSuspend` signature still needs a look to confirm it matches SuspendLambda's. A test should pin down that launching this lambda through a scope calls the callback once with the uri on each run, and that `create` returns a distinct instance.